In SmallBuyarFragment, and the similar list fragments, the method that creates the adapter is called showUpgradeDialog and the one that attaches the item click listener is called showTipDialog. Neither shows a dialog. The names mislead readers and should describe what the methods actually do.

Right now createAdapter() returns showUpgradeDialog(). That method lazily builds adapter9 as a BuyAdapter when it is still null and returns it. refreshData() calls showTipDialog(), which only sets a BuyItemClickListener on adapter9. The Javadoc tags repeat the dialog names, even though the Chinese descriptions correctly say "return the created adapter" and "set click events". I'll rename them getOrCreateAdapter, which matches the null-check-then-create behaviour, and bindListeners. I'll also update the Javadoc tags to match and leave the bodies unchanged. I'm not merging the two into createAdapter or refreshData, so behaviour and call order stay exactly as they are.

getOrCreateAdapter is public, so any outside callers of showUpgradeDialog need updating. They probably live in sibling classes, and that still needs a search. The same misnaming runs through PotentialFragment, BigBuyarFragment, VideoFragment and the order/follow fragments, so I'll rename those consistently. Where those have comments that mention the old names, I'll update the comments too. No behaviour changes, so a compile plus the existing click-through check is what matters.